The Hilbert dominant cycle phase indicator casts every bar it reads to THOHLC before checking whether it is an axis-fill bar and reading its close, high and low. These casts are probably redundant and make both bar-collecting loops noisy. The loops should read the bars directly, with the unused import gone, and the indicator's output must not change.

Two methods in IndicatorHilbertDominantCyclePhase walk data.getData() the same way. Each loop skips bars where isAxisFill() is true and appends getClose(), getHigh() and getLow() to the close, high and low lists. Every one of those four calls is wrapped in an explicit (THOHLC) cast. No other file changes with this cleanup, so the element type that getData() returns must already expose isAxisFill, getClose, getHigh and getLow; otherwise the code would not compile without the casts. It is probably a list typed to THOHLC, which makes the casts dead weight. Once they go, nothing else in the file uses THOHLC, so I drop that import too.

I could pull the bar into a local variable inside each loop to avoid calling get(i) four times. I keep the change to dropping the casts so the loop structure stays exactly as it is, including the comment that x values are positions among real bars only. Behaviour stays the same. Axis-fill bars are still excluded, the order and contents of the three lists are unchanged, and the loop bounds still run from 0 to below size(). Compiling proves the accessors resolve on the element type. A test that feeds a series containing some axis-fill bars should check that the computed phase values and their x positions are the same as before, so any difference in which bars get skipped shows up.